The home races screen calls the filter controls and the race card with argument names that no longer match those composables, so the screen probably no longer builds. It needs to compile again and behave exactly as before: filters still apply, and the race card still opens races.

HomeRacesScreen passes named arguments to two composables. It gives FilterControls `filter` and `onFilterChange`, and HomeRaceCard `snapshot`. Their parameters now seem to be named `selected`/`onSelect` and `race`. Kotlin named arguments must match the declared names, so these calls break. The same kind of call-site fix shows up for LiveKartOverviewWidget, RaceSectionTabs and RacesScreen. I keep named arguments rather than switching to positional ones. Positional calls would pass compilation, but they could silently swap values if parameter order changes later. Named calls keep the home screen readable.

The values don't change. `state.filter` still goes to the filter control, `viewModel::filter` is still the handler, and `snapshot` and `onOpenRace` still reach the card. The `state.visible` else branch that shows RaceFilterEmptyWidget with `viewModel::resetFilters` stays as it is. I should still check that `viewModel::filter` matches the type `onSelect` now expects. A test should cover three things: the screen builds, picking a filter calls the view model, and a hidden race shows the reset prompt in place of the card.